In the TV remote activity, the boolean that records whether the small floating action button menu is open is named `fullscreenEnabled`. The fullscreen toggle itself is tracked by `zoomEnabled`. That mismatch misleads anyone reading the click handler, and it needed a comment just to explain it. Please rename the field so its name says it tracks whether the FAB menu is open. The field's behaviour should not change, and the comment should be brought in line with the new name.

Right now `remfragtv` declares `fullscreenEnabled` alongside `zoomEnabled`, `vibrationEnabled` and `connectedMenuOpen`, and `onCreate` resets it to false together with `zoomEnabled`. In the FAB's click handler it decides whether to open the menu, which means showing the `fullscreen` view and swapping the icon to `ic_cancel`, or close it by hiding that view and restoring `ic_addwhite`. It is then flipped to true or false. A comment above the branch admits that the name is wrong and that `zoomEnabled` is the real fullscreen state. The problem is purely one of naming: a field called `fullscreenEnabled` that means "menu open" invites someone to read or set it when they actually want the fullscreen state.

I'm renaming it to `fabMenuOpen`, which fits the existing `connectedMenuOpen` convention. That is better than keeping the name and leaning on the comment, and better than swapping meanings with `zoomEnabled`, which would touch the fullscreen logic too. Every use needs updating: the declaration, the initialisation in `onCreate`, the condition, and both assignments. The comment shrinks to a short note that `zoomEnabled`, not `fabMenuOpen`, tracks fullscreen. The field is public, so anything that reads it outside this class probably needs a look, although I expect the compiler to catch any misses.

Behaviour should be identical. A test should confirm that repeated FAB taps alternate between the open state (`fullscreen` visible, cancel icon) and the closed state (`fullscreen` gone, add icon), starting closed, and that `zoomEnabled` is not touched by these taps.